The flag and button composables in this file reach Compose through the helper names `Locals.LocalContext` and `ComposableLambdas.remember`. Those names are not the facade classes the Compose runtime and UI libraries actually ship, so the file probably does not build or link cleanly against the real libraries. I want the file to use the library's own entry points for the local `Context` and for remembered composable lambdas. Flag images, flag asset lookup and the button labels should behave exactly as they do now. The same cleanup is happening across other screens, and this file must match them.

Right now the file gets the Android `Context` in two places through `Locals.LocalContext`. One is where the `ImageLoader` for `AsyncImage` is built from `SingletonImageLoader.get`. The other is in the composable that uppercases the country code with `Locale.ROOT`. Both the filled and outlined buttons also wrap their content lambdas, `ButtonContent` and `LabelContent`, with `ComposableLambdas.remember`. I don't think those two owners exist in the Compose artifacts. The library puts `LocalContext` on `AndroidCompositionLocals_androidKt` and `remember` for composable lambdas on `ComposableLambdaKt`. So these references are what stand between this file and the real library surface.

Another route would be to keep thin alias classes called `Locals` and `ComposableLambdas` that forward to the library. That adds indirection, and the other files in this cleanup are not doing it. `BillingScreens`, `PaymentBalanceContent` and `ComposeContent` are all switching to `ComposableLambdaKt.remember`, and `ComposeContent` also moves to `StringResources_androidKt.stringResource`. Pointing straight at the library facades keeps every screen consistent and leaves no private layer to maintain.

The calls have to stay exactly the same apart from the owner class. I keep the group keys passed to `remember`, 443905342 and 181920778, because they identify composition groups, and changing them would break recomposition identity. The `$changed`/`$dirty` bit arithmetic stays as it is: `$dirty3 >> 3 & 0xe | 0x30000000` with 480 for the filled button, and `0x30000180 | $dirty2 >> 3 & 0xe` for the outlined one. The `startReplaceGroup(-340663389)`/`end(false)` pairing around the image branch stays too. Nothing about blank or null `flagUrl` handling changes. After this, I still need to search the rest of the project for leftover uses of `Locals.`, `ComposableLambdas.` or `StringResources.`, so the old names can be retired everywhere at once.

To verify, the module should compile against the real Compose libraries with no references to the old names left. A UI test should pin down behaviour. A non-blank URL should load a cropped, centred flag through `AsyncImage`. A code such as "in" should resolve to "IN" under a non-English device locale. Both buttons should render their labels and fire `onClick`, and they should keep doing so across recompositions, which checks that the remembered lambdas keep their identity.